The EPG scroll controller is marked internal, so code outside its module cannot use it. It also still calls the old TV-detection function on AppManager and sets the gesture detector's old listener property. Other code has moved to the newer AppManager TV property and the renamed scroll-listener property. The controller should build against these and keep the same TV-dependent row behaviour.

Right now EpgScrollController is declared internal. After a scroll settles, in both the animated path and the content-scroll path, it calls refreshVisibleRows. When displaySettings.updateRowsOnScrollIdle is set, it works out whether row animations are enabled by negating AppManager.isTvDevice(), then walks the child RowViewHolders. In the phone layout it assigns a GestureScrollListener to horizontalScrollGestureDetector.listener. The TV check is moving to an AppManager.isTv property, probably backed by a DeviceType enum whose isTv covers ANDROID_TV and FIRE_TV. The detector's property is now called scrollListener, so the old calls here no longer match. ScrollAnimationListener and SeriesOptionsViewBinder are being updated the same way.

I'll make the class public so code outside the module can reach it. I'll swap both isTvDevice() calls for isTv, keeping the negation so animations stay off on TV. I'll also set scrollListener instead of listener. A shim that keeps isTvDevice() would avoid touching every caller, but it leaves two ways to ask the same thing, so I'd rather move the callers over. One thing to check: whether isTvDevice() and the new isTv treat any device type differently, Fire TV for example. A test should pin down that rows get animations turned off on a TV device type and on otherwise. It should also check that the gesture listener is attached only when phoneLayout is true, while the content scroll listener is always added.